The client code imports SIP classes from a nonstandard javax.vsip namespace and gov.varaha packages. It should build and run against the standard JAIN SIP API (javax.sip) and its reference implementation (gov.nist) so the project can use the normal library.

The Registrar class imports ClientTransaction, Transaction, ContactHeader, ExpiresHeader, RetryAfterHeader, ViaHeader, Request and Response from javax.vsip and its header and message subpackages. Other core classes use the same prefix, along with gov.varaha.javax.vsip implementation classes. Since the project is moving to the standard javax.sip API with the gov.nist implementation, every import of that kind has to move together. Otherwise the build mixes the two namespaces and types stop matching across class boundaries. In Registrar only the package prefix changes, because the simple type names are identical in javax.sip.

The SipManager-side code is trickier. SipFactoryEx becomes SipFactory, so any extended factory calls there still need a look. Registrar's own method bodies probably compile unchanged, but that still needs confirming. The new keep-alive code also relies on gov.nist ListeningPointExt. A test should check that REGISTER, including the Expires and Retry-After handling, still works against the standard stack.